The menu dialog is out of step with the rest of the app. It still uses an old logging helper and an old way of reading saved preferences, while the other screens have moved on. Until it matches, the project does not build and launch as a whole. The menu should keep working as before: it shows the active region's name in its header and the region id in the support email subject. The app should still start from the launcher and reach the map screen.

Today `MenuFragment` logs a failed cast to `MenuListener` in `onAttach` with `Logger.error` before sending the "Protocol is null" analytics event. It reads `active_app_name` for the header title and `active_app_id` for the mailto subject through `Preferences.getString`, with an empty-string default. The sibling fragments (`InfoFragment`, `RouteFragment`, `AttractionsListFragment`) now log through `Timber.e`. `StartActivity` and `MainActivity` read preferences through `Preferences.getString2` / `getLong2`. So this fragment is one of the places still tied to the older helpers, and I want it consistent with them.

I'll swap the import to `timber.log.Timber`, call `Timber.e(e.getLocalizedMessage())`, and keep the analytics call unchanged. Both preference reads become `getString2` with the same keys and the same `""` defaults. The header text and email subject should then come out as before, though I should check that `getString2` really returns the stored string, or the default, the way the old accessor did. Other files that still use the old helpers need the same treatment, so I'll look for them. The new Robolectric `StartTest` already pins that a launcher start lands on `MainActivity` with `active_app_id` equal to "813". A useful extra check is that the menu header title shows the saved region name.